The "more" button on artist rows doesn't reliably open the bottom-sheet menu, because its guard checks an album rather than the artist the row is for. The adapters' tap-debounce fields also carry names that hide that they store click timestamps. Both should be fixed.

Today `AlbumMenuListener.onClick` ignores a tap that comes within 500 ms of the previous one. It then records the time in `owner.lastId` and opens the sheet only if `album != null`. The owner here is `ArtistListAdapter`, so this listener serves artist rows. Gating on `album` is probably why the menu does nothing for artists: the artist, not an album, is what the row carries. I'll switch the guard to `artist`. The timestamp is still recorded even when the guard fails, so a quick second tap is still swallowed.

The field names are misleading. `lastId` in `ArtistListAdapter` and `selectedId` in `AlbumListAdapter` both hold a click time, not an id. I'll rename both to `lastClickTime`. That means `AlbumOptionsClickListener` and the two fragment tests, which reset the field to 0 before clicking `img_more`, must follow. The artist test should pin down that tapping more on "Artist A" produces a dialog whose queue action works.